DensityUtil lacks methods that code in the app calls it by: dipToPx(context, dp), getText(textView) and getTabTextColor(context). Such calls do not build. Each should behave exactly like the existing equivalent helper, so nothing changes for the callers that already work.

DensityUtil already does these jobs under other names. dpToPx converts a dp value with TypedValue.applyDimension, adds 0.5 and casts to int. getTrimmedText returns the TextView's text, trimmed. Tab text colours probably come from loadColorStateList, which I still need to confirm in this class. The other code uses the names dipToPx, getText and getTabTextColor, so the mismatch is only in naming. I won't rename the existing methods, because the new ButtonEnabler already calls DensityUtil.getTrimmedText and other callers probably use the current names too. Thin delegating aliases let both sets of names build and keep one implementation.

I need to check that ColorStateList is imported and that loadColorStateList really takes just a Context. Tests should pin down three things. dipToPx must return the same rounded value as dpToPx for several inputs. getText must trim surrounding whitespace and return an empty string for text that is only whitespace. getTabTextColor must return the same colours as loadColorStateList.